When a voice note is recorded on a cave that is offline, it is kept locally. But when the project is later synced, the recording does not go up with it, so the server copy of the cave is missing it. Synced voice notes should be uploaded and should point to the server.

Today the recording callback calls addVoice with the file path as src and null as the type. Text notes go through the same method with type "note". The sync step probably decides what to upload by looking at the type. If so, a null type means the voice entry is passed over, or it is sent with its local file path still as voice_src. That would explain why the server keeps a path that does not start with the API host. Labelling the recording "voice" gives sync something to match on. I still need to check that the sync code really branches on "voice" and uploads the file at src. I also need to check whether voices saved earlier with a null type need to be handled as well.

I am changing the type at the call site, not letting sync treat null as a voice. That keeps each entry's kind explicit, so it cannot be mixed up with a note. The doc comment on addVoice should say "voice" as the type, not null. The offline test should go on from saving the recording to running a sync. It should expect the "同步成功" toast. It should then check that the server's voice_src for the cave begins with the API host, not with a local path.